Server requests fail when the reply arrives chunked, with no length given. The reply is then not read, or the request dies with an error. A reply that ends early is also not reported as a failure. Both reply forms should be read in full, and a cut-off reply should count as a failed request.

The Content-Length sent with POST requests also needs to match the body the server actually gets.

Today ServerRequestThread takes `serviceConnection.getLength()` and allocates `rd` with that size. For a chunked reply the length is unknown and the call returns a negative value, so `new byte[countLoading]` throws. The read loop also adds the result of `read` straight into `qw`. If the stream ends early, it adds -1 each time and never reaches `countLoading`. For the negative case, I read the whole stream into a new ByteArrayOutputStream in `baos`, close the original stream, and take its size as `countLoading`. I then wrap the bytes in a ByteArrayInputStream so the existing fixed-length loop can run on them. That is simpler than writing a second growing-buffer path. It means `countLoading` and `receivingStream` must stop being final, and the latter still needs a check. Reading one byte at a time is slow but fine for these short replies. An empty chunked reply gives zero and skips the loop. In the loop, a negative `read` now throws IOException.

The declared Content-Length becomes `sendingBytes.length - 2`. This is probably because two bytes of `sendingBytes` are not part of the body as written. I still need to check how the body is written, to confirm the header matches.

Tests should cover:
- a chunked reply
- a reply shorter than its declared length
- the Content-Length header value